The view-binding classes for screens such as the app-update prompt look up their typed views through a helper whose name, `Utils.c`, is unclear. Other bindings in the same classes already use the descriptive `findRequiredView`. Every binding should use the same clearly named Butter Knife helpers, so the code is readable and consistent.

Today `AppUpdateActivity_ViewBinding` fills `tvRemindMeLater` and `tvInstallUpdate` by calling `Utils.c(source, id, description, TextView.class)`. The arguments match the standard typed required lookup: the source view, the resource id, a field description, and the expected class. Only the name is opaque. Other bindings already call `Utils.findRequiredView` for untyped lookups, for example `vDivider` in the current-order holder. So mixing `c` with descriptive names is confusing, and it probably depends on a `Utils` API that exposes `c` under that name.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. I'm not switching to `findRequiredView` plus a cast, because that would lose the class check and the error text that names the field. The same rename has to happen in every generated `_ViewBinding`, including the home-list, help-category and cart-recommendation holders.

It still needs checking that the project's `Utils` provides `findRequiredViewAsType` with this signature and that nothing still calls `c`. A test should inflate each layout, confirm the fields bind to the right `TextView`s, and confirm that a missing id still fails with the field's description in the message.